The overlay module builds its view and boolean prop types by calling a helper on com.bumptech.glide.c_2 named `a0`. That name says nothing about what it does, and the same kind of opaque names turn up in other places in the codebase. I want the helper to carry a name that says it turns a TypeKey into a Kotlin class, so readers can follow the type-building code without looking up the helper. The behaviour must not change.

In NativeNotificationOverlayModule there are three places that wrap a call to com.bumptech.glide.c_2.a0 inside a LazyType. The first passes the TypeKey for NativeNotificationOverlayView. The other two pass TypeKey.BOOLEAN and build the blocking and presented types. Each call sits inside runCatching, and if it throws the code falls back to KTypeConversion.toLazyType on the reified type. The boolean paths check ValueTypeCache.entries first. The helper takes a TypeKey, and its result fills the slot in LazyType that the fallback path fills from a reified type. So it probably turns the key into a KClass, which makes toKClass a fair name. The trouble is only that a0 tells the reader nothing.

I'm renaming the helper in place. I'm not inlining a conversion at each call site, and I'm not routing everything through KTypeConversion. Either of those would change behaviour and could change when the fallback fires. A rename keeps the runCatching fallback, the cache lookup and the ViewClassProvider arguments exactly as they are. The same clean-up is going on elsewhere, for example D becoming toPixelFromDIP and ImageStoreManager.a becoming readFileAsBase64. The declaration of a0 and every other caller have to move to the new name together, or the build breaks, and I still need to search for any remaining callers. A test should confirm that the view type and both boolean types resolve to the same values as before, including when the helper throws and the fallback runs.